The municipality screen's fragment has fallen out of step with the code it depends on and no longer builds. It still expects the municipality view model at its old package and reads the fragment name and "is current fragment" state as properties. It also calls navigation-callback methods, layout view ids and popup/analytics entry points by names that have since changed. The screen should build again and behave as before. On resume it should set up navigation and sync the tab when two pages are open. Its three page-transition areas and the social card should work as they do now.

Today, when MunicipalityFragment resumes and isCurrentFragment is true, it calls callback.prepareNavigation(). When AppState.pageCount is 2 it also calls callback.syncSelectedTab(). It then builds a MunicipalityRepository and attaches observers. In onActivityCreated it attaches PageTransitionClickListener with indices 0, 1 and 2 to rootLayout, bottomLayout and headerLayout. The card view opens the social popup through PopupManager.factory and logs the screen through AnalyticsLogger.companion, passing fragmentName.

These references no longer line up with the rest of the project. The base fragment now exposes getFragmentName() and isCurrentFragment() as functions, the way ParksFragment overrides getFragmentName() and getScreenName(). The view model is imported from com.jalvovia.konya.viewmodel. The navigation callback offers resetNavigation() and updateNavigation(). PopupManager and AnalyticsLogger are called directly. ParksFragment already moved to the same callback pair, so I'll follow it.

I'm choosing to adapt this fragment to the current names rather than add compatibility shims such as a fragmentName property or old callback aliases on the base class. Shims would leave two ways to do the same thing, and the sibling fragments are already on the new API. The mapping needs care. I'm pairing prepareNavigation with resetNavigation and syncSelectedTab with updateNavigation, and the pageCount == 2 guard stays. I should still look at what those two callback methods do in the host to confirm this pairing matches their intent. The layout ids need the same care. The binding now has mainLayout, footerLayout and contentLayout, and each index from 0 to 2 must stay tied to the same visual area. I'll check the municipality layout before mapping rootLayout to mainLayout, bottomLayout to footerLayout and headerLayout to contentLayout. The analytics call should keep passing the MunicipalitySocial title and this fragment's simple name.

The first check is that the fragment compiles against the current base class, binding and helpers. Beyond that, a test should confirm a few things on resume when the fragment is current. The navigation reset always runs. The tab update runs only when pageCount is exactly 2. A non-current fragment does neither. Tapping the card view should show the social popup without the fullscreen flag. It should also log the MunicipalitySocial screen with "MunicipalityFragment" as the name. Each of the three layouts should trigger its own page index.